The anchor profile fragment and its label adapter carry a lot of noise that makes them harder to read and review. There are casts that add nothing to `findViewById` results and core lookups. Event handlers call getters and throw the results away. One loop has a stray extra block, and the noble-level check compares integers by turning them into strings. I want this code tidied so it reads plainly and lint warnings go away. Nothing should change for users. The room id, VIP, noble icon, label grid and event handling must all behave exactly as they do now.

The fragment casts many `rootView.findViewById` results to their view types: `TextView`, `NestedScrollView`, `RecycleImageView`. It also casts the `ICoreManagerBase.getCore(...)` and `CoreManager.getCore(...)` results it calls methods on to the interface it just passed in, such as `IMobileLiveCore`, `ILivePluginProxy`, `IAnchorTagCore` and `ILivePluginCore`. Other lines in the same file already assign `findViewById` results without a cast, for example `markLayout`, `tvRemark` and the `ent_level` image view. So the generic `findViewById` is clearly available here. The core lookups look generic too, since the class literal drives the return type. Before I drop those casts I still want to check the `getCore` signatures, so that none of them returns a raw base type.

Several `@BusEvent` handlers call getters on their event args and discard the result. Examples are `getTagList()`, `getBallot()`, `getQuota()`, `getExperience()`, `getIsLocalData()`, `getError()`, the noble `getUid()`, `getLevel()` and `getExtendsInfo()`, and all four getters in `onAnchorFansNum`. These are probably plain field accessors with no side effects. I'll look at the event-args classes to be sure before I delete the calls. After that, `onLoginSucceed` and `onAnchorFansNum` have empty bodies. I'm keeping both methods with their `@BusEvent(sync = true)` annotations rather than deleting them. Removing a subscriber is a separate decision from a readability pass, and keeping them leaves registration exactly as it is.

`unregisterEvent` wraps the dispose check in an extra pair of braces inside the for-each loop. Removing them changes nothing.

`vulgarResId` is the one place where the rewrite touches logic. It compares `String.valueOf(level)` with `String.valueOf(caseType1)` and `String.valueOf(caseType2)`. The comment above it already says this gives the same result as comparing the ints. That holds because the decimal form of an int is unique, including negatives. So `level == caseType1` and `level == caseType2` are exact equivalents, and the comment can go with the string form. The rest of the chain stays the same. `typeTag` defaults to 1000, or to 1000 when the plugin returns 0. `caseType1` and `caseType2` are `typeTag + 1` and `typeTag + 2`. Any level below `typeTag` goes through `EntIdentityIconSet.getIconResId(level, 120)`.

The label adapter has the same two habits: a redundant `TextView` cast in its view holder, and a temporary `vh` in `onCreateViewHolder` that is returned straight away. Tidying it together with the fragment keeps the label feature consistent. Other files in the same pattern probably deserve the same treatment, but that can happen wherever it's already being done. I'm not touching the null-parent inflate, because its comment documents that behaviour on purpose.

Nothing observable should change, so the main check is that the code compiles without the casts. That confirms the generic return types. A focused unit test on `vulgarResId` would pin down the only rewritten condition. It should check that a level equal to `typeTag + 1` gives the "富" drawable and `typeTag + 2` gives the "起" drawable. It should cover a level below `typeTag` with both the default 1000 and a plugin-supplied tag. It should also cover the plugin returning 0, which falls back to 1000. A manual look at the profile page for self and non-self anchors would cover the VIP arrow, the room id row and the label grid.